Each time the user leaves the home screen and comes back, the liked list registers another live listener on the remote favorites. The tests cannot reproduce this today. They need to simulate leaving and returning, and to check that the list keeps exactly one listener.

The device helpers can launch the home screen and let pending work run with idle. They cannot take an activity through a pause and a resume, and they cannot report how many value listeners watch a database place. The favorites fragment adds a value listener in onResume and never removes it, so every return adds one more. A test has to reproduce that cycle to pin the fix, which removes the listener in onPause.

The test only has the activity that launchHome returns, probably not a controller for it. So I call the lifecycle through Robolectric's ActivityReflector: performPause, performStop, performRestart, performResume, then idle. To count listeners, I walk the slash-separated path with child() and ask FirebaseDatabase.listenersForTests. That hook counts listeners at the place or below it. I still need to confirm the test double of FirebaseDatabase provides that hook. The test should return to the screen twice and then expect exactly one listener on "Favorites".